The composable callback classes give `invoke` opaque parameter names, `m1` and `m2`. The comment in `ResponderPairAction` also claims the second argument is unboxed and must be a non-null Integer, which is not true. Readers need accurate names and comments so they can see that the first argument is the composer and the second carries changed flags.

Today `invoke(m1, m2)` casts `m1` to `Composer` in every branch. Each branch forwards `arg1 | 1` to `AssignmentScreen`, `DutyStatusCard` or `ResponderApp`. `m2` is never touched, yet the comment says it is unboxed and must be a non-null Integer. That is stale and would mislead a caller or reviewer. I could make the code match the comment by actually reading the changed flags. But these recompose entry points take their flags from the captured `arg1`, so I'd rather fix the comment and leave the behaviour alone. I'll rename the parameters to `composer` and `changed` and say plainly that the flags are not read. The default branch copies `this.arg1` and `this.arg2` into locals before calling `ResponderApp`, which gives the same values, so renaming does not disturb it.

`ResponderIntAction` carries the same false claim and the same `m1`/`m2` names, so it gets the same treatment. `AccountMenuLambda` uses `$this$Button` and `it`, which I'll rename to the same pair. Its `sVG` local becomes `shieldIcon`, and its comment is corrected to say it draws the shield icon. A useful test would call `invoke` on `ResponderPairAction` with a null second argument and check that it does not throw and that each kind still dispatches with `arg1 | 1`.